The start-up tests contain the same "lay the screen out as a 480x800 phone" steps twice, once in the helper that finds the category list on show and once in the helper that finds the guide page on show. Both helpers take an Activity only to reach its window. A new main-screen test needs the same layout step from another test class, and may need it for views that do not belong to an activity's own window. I want one shared way to lay out any view's window at that size, so the existing guide and list checks keep working unchanged.

Right now `list(Activity, ViewPager)` takes the activity's decor view, measures it with exact 480 and 800 specs, and lays it out at 0,0,480,800. Only then does it pull the current fragment's `lv_news` out of the `FragmentPagersAdapter`. `shownPage(Activity, ViewPager)` repeats those three layout statements word for word, then walks the pager's children and returns the one whose left edge equals `getCurrentItem() * getWidth()`. In that loop it casts the pager to `ViewGroup`, which is not needed because a `ViewPager` already is one. The Activity parameter exists only to reach the decor view.

I'll pull the measure-and-layout steps into one package-visible static helper that takes a View and works on `view.getRootView()`. For a view inside an activity that root should be the activity's decor view, so calling it with the pager in `shownPage` should lay out the same tree as before. The activity argument can then go. `list` keeps its signature and passes the decor view, whose root should be itself. I could keep an Activity parameter and add a third copy for the new test, but working from the view lets a caller lay out any window it holds a view from. A popup's content is probably the case here, since an activity would not give me that. The helper must not be private, because the new main-screen test imports it statically along with `list`, `nextStarted`, `serverObject` and `titles`.

On edge cases: `getRootView` on a view that is not attached returns its topmost ancestor, or the view itself. It still measures something; it just will not reach a window. Forcing exactly 480x800 on a popup root may not match the size the popup would really get. That is probably fine for finding and clicking rows, but it is worth a look if a later test checks pixel positions. With the cast gone, the `ViewGroup` import is unused and goes too. The two guide-test call sites drop the activity argument.

The guide test in this class is the check. For each of the first two pages, the experience button is GONE, and the close arrow moves on without finishing or starting anything. On the last page the button is VISIBLE and the arrow starts `MainActivity`. All of this should still hold with the same assertions. That shows laying out from the pager's root matches laying out the decor view. The list assertions that read rows by child index should also keep holding. The new main-screen test then uses the shared helper from outside.